The staff configuration preview draws its clef using the general note-type bitmaps (noteType1Image, noteType2Image, noteType4Image) and their widths. These are not the images meant for the preview, so the treble, bass and alto clefs in this small view can come out at the wrong size or look wrong. The preview should use dedicated clef images so that it renders correctly.

Right now the clef branch in StaffConfigItemView's onDraw picks a bitmap by clef value: 1 draws noteType1Image at lineOffset minus 1.5 line gaps, 4 draws noteType4Image at lineOffset, and 2 draws noteType2Image at lineOffset. It then advances drawX by that image's width plus NoteResources.margin. Those note-type images are shared with other drawing code, so this view does not control their size. I am switching each branch to NoteResources.previewTrebleClef, previewAltoClef and previewBassClef, and using the matching preview widths for the advance. Keeping bitmap and width as a pair matters, because the key signature is drawn after the clef, starting at drawX.

I leave the drawY offsets and the clef-value mapping alone. NoteResources has to declare and load these preview fields, probably scaled to this view's line gap, and that loading code still needs a look. If a field is never set, drawBitmap gets a null bitmap. KeySelectView is moving to preview digit bitmaps in the same way. A test should check that each clef value draws the preview bitmap and that drawX moves forward by that bitmap's width plus the margin.